The built-in asset categories still fill in each collection's metadata with a placeholder display name set to a single space. Collection metadata is now defined by a folder name, which the remote source uses to build collection URLs. The local categories (the emoji set, cute selfies, love is in the air, grime art, angelic, watercolor) should describe their collections in that same shape. Because these collections are bundled and never fetched from a folder, their folder value should be plainly empty, not a stray space. This keeps the local and remote sources consistent.

Today `AssetCategoryDataSource` builds a fixed list of categories. Each category holds a `collectionMetadataList` of `CollectionMetadata` entries. Every entry sets a `collectionId` taken from the `AssetCollectionDataSource` constants and a `collectionName` of a single space. That covers eight entries in the emoji category, from face through flag, plus one entry each for the cute selfies, love is in the air, grime art, angelic and watercolor collections. The space looks like a placeholder, probably there only so the argument is non-empty.

`RemoteCollectionDataSource` builds its URL from `collectionMetadata.collectionFolderName` and `collectionId`. So the field that matters on the metadata is the folder name. It is being made public and now reads its base from `ServiceProvider.apiUrl`. I expect `collectionName` is going away from `CollectionMetadata` or no longer carries meaning. Either way, the local data source has to pass `collectionFolderName` instead, or it stops compiling or fills a field nobody reads. I still need to check the `CollectionMetadata` definition to confirm whether `collectionName` remains, and whether `collectionFolderName` has a default. If it has a default, I could omit the argument. I'd rather state it explicitly so it is clear these collections have no remote folder.

I'm choosing an empty string over keeping the space. The folder name is concatenated straight into a path. If a local entry were ever handed to the remote fetcher, a space would produce a path segment containing whitespace. An empty string at least gives a predictable double slash, which is easier to spot. It also makes "no folder" obvious rather than looking like an accidental blank. I'm not adding a nullable type or a sentinel constant. That would ripple into `RemoteCollectionDataSource`'s string building and is more than this needs.

Other code may still read `collectionName`, so it needs a look: UI that shows collection titles, the repository that merges local and remote metadata, and any mappers or test fixtures constructing `CollectionMetadata`. Those call sites have to move to the folder name, or switch to whatever field now carries the display name. I should also check whether anything treats a blank folder name as "local" versus "remote". An empty string and a space would compare differently under `isEmpty` but the same under `isBlank`.

A test should fetch the categories from `AssetCategoryDataSource` and pin down a few things. Every collection entry should have an empty `collectionFolderName`. The collection ids in each category should be unchanged, and in the same order. The emoji category should still list its eight collections. If there is a test for remote URL building, it should keep asserting the folder-plus-id path shape, so the rename doesn't silently change request URLs.